The Dagger factories that build the app's data-layer objects (bookmark, meal and news DAOs, APIs and repositories) still depend on `AppModule2`. The app's provider methods need to sit in a module dedicated to data, and every factory must reference that module so the dependency graph compiles and wires the same objects as before.

Today `BookmarkRepositoryFactory2` keeps an `AppModule2` field. It takes `AppModule2` in its constructor, in `create`, and in `proxyProvideBookmarkRepository`, which calls `instance.provideBookmarkRepository(bookmarkDao)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The provider methods are moving into a `DataModule`, so every factory typed against `AppModule2` has to follow. Otherwise the graph probably will not compile, or it will call a module that no longer has those methods.

The fix is the narrowest one. I change the module type from `AppModule2` to `DataModule` in the field, the constructor, `create` and the proxy method. Nothing else moves: the `daoProvider` handling, the `get()` delegation and the null check all stay as they are. I leave the class name `BookmarkRepositoryFactory2` alone, though the reason for its "2" suffix is unclear. The same type swap goes through `BookmarkDaoFactory`, `MealDaoFactory`, `MealApiFactory`, `NewsApiFactory`, `MealRepositoryFactory2` and `NewsRepositoryFactory2`. The component that builds these factories probably also needs to pass a `DataModule` instance, and that still needs a look. A test should build the graph and check that a `BookmarkRepository` comes back non-null from `DataModule.provideBookmarkRepository`.